The recovery result handling in ActionStarter passes a bare `1` as the Toast duration in several places. That includes the "restored photos, some failed" message and the error messages. A reader has to know that 1 means the long duration. These calls should state their intent by name so the code is easier to read, with no change in what users see.

In ActionStarter, four `Toast.makeText` calls take a raw integer `1` as the duration. Two sit in the activity-based result branch: the partial-failure message built from `restored_photos_failed`, and the `error` message shown after the recover button text is restored. Two sit in the state-handling path: the error Toast when `state.isDone` is false, and the partial-failure Toast after completion. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the named constant leaves behavior the same and makes the intent clear. The same cleanup of magic values is going on in other files, such as `Context.AUDIO_SERVICE`, `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_DIP`, so this keeps the style consistent.

I use `Toast.LENGTH_LONG` and not `LENGTH_SHORT`. That would change how long messages stay on screen, which is not the goal. `Toast` is already referenced in this file, so no new import is needed. There is no new logic to test. At most, a check could confirm that these Toasts still use the long duration.